The city database helper has accumulated small readability problems that make it harder to maintain. The search methods take a parameter called "gorup_text", a misspelling that also misdescribes it: it is the text the user typed, not a group. Local variables such as "searching_text" and "cc" hide what they hold. There is also dead code: a catch block that only rethrows the exception, and a "? true : false" on a boolean. I want this cleaned up with no change to how the helper behaves, so that search results, sort order and error propagation all stay exactly as they are.

The helper has two getWorldCities overloads that take a string. The public one returns the full list when the text is null, empty or search_wrap_mode is 0. Otherwise it delegates to the private one, which doubles single quotes, builds a prefix or contains-but-not-prefix LIKE clause over city_ko and city_en, and chooses the sort column by checking whether the Hangul jamo token of the first character is Hangul. Both overloads call their input "gorup_text". That name is a typo of "group", and the value is not a group in any case. It is the user's search text. The escaped copy is called "searching_text", which says nothing about why it differs from the input, and the jamo token is "cc".

I rename the parameter to search_text in both overloads. The escaped copy becomes escaped_text, which states the one thing that sets it apart and makes clear that it, not the raw text, is what gets pasted into the SQL literals. The jamo token becomes first_token. The sort check still uses the raw text's first character, and it should. Escaping never changes the first character, since a leading quote stays a quote and is not Hangul either way, but the intent is to look at what the user typed. I keep the substring(0, 1) call as it is. The public overload already sends null and empty text to the full list, so the private one never sees an empty string.

Two other spots are pure noise. The copy routine has a catch (IOException e) that only rethrows. Removing it leaves the try/finally, so the exception still propagates and the finally block still closes the streams. The method must still declare IOException, and I need to check that it does. The database check returns "checkDB != null ? true : false", which reduces to checkDB != null. One oddity stays untouched: checkDB is closed just before the return and then tested for null, so the result depends only on whether the open succeeded. I am not changing that logic.

The same cleanup runs through the other classes. In the search activity, the index arrays get names that say what they hold, a redundant null check on a value just set to 0 goes away, and an empty return in a click handler goes away. In the settings activity, the listener field gets renamed. The magic result numbers 1, 2 and 4 become MyLocationFinder's constants, and those lose their private modifier so the activity can reference them. Boxed Long swaps become primitive long. The location info's toString drops redundant toString() calls, which is fine because every field is null-checked first.

No behavior should move. A test worth having runs the search in both modes with a term containing an apostrophe, such as O'Hare, and with a Hangul and a Latin first character. It should confirm the same rows and sort column as before, and that prefix and contains results never overlap. A failing copy should still surface an IOException.